The test base has to reset the global mobile-register flag on RegisterView before every game start. Otherwise a previous registration leaks into the next one. Each registration screen should start in the non-mobile mode on its own, so tests and repeated real logins behave the same without outside resetting.

Right now SdkTestBase.startGame sets RegisterView.isMobileRegister to false before building the activity, because that flag is shared state on RegisterView. If the test did not clear it, a mobile registration in one test would change how the next test's register screen behaves. The same leak probably affects real users who open the screen more than once in a process. The test is masking a production problem rather than fixing it.

The better fix is for RegisterView's constructor to put isMobileRegister back to false itself. I am also making acontext a per-instance field instead of a static one, so old views no longer share context state. Once the constructor resets the flag, the reset in startGame and the RegisterView import in the test base become unnecessary and can go. The tests need to show that registering, then going through the mobile path, and then registering again works without any outside reset. LoginTest now calls registerAndLogin after the "already registered" toast, which covers that.